Several Compose screens build their vertically scrolling content through an opaque helper class, `n.G0_2`, for both the scroll modifier and the remembered scroll state. Those calls should go through the foundation scroll API, `androidx.compose.foundation.ScrollKt`, instead. Every screen must keep its current look and scrolling behaviour, and the code should say what it does.

In the daily report form, the content modifier fills the size and applies the scaffold's `innerPadding`. It then paints `AppColors.screenBackground` and makes the column scroll vertically, using `n.G0_2.b` with a state from `n.G0_2.rememberScrollState(0, composer, 0, 1)`. Last comes an inset of 20. The helper name `n.G0_2` tells a reader nothing about scrolling. The same `n.G0_2` scroll calls repeat across the dashboard, visit, admission, coordinator and course-list screens. So I want every one of them pointing at `androidx.compose.foundation.ScrollKt`, the class the scroll functions probably live in, with the same method names and arguments. That keeps the call shape exactly as it is.

I'm not adding a local wrapper, because that would just bring back another indirection. I keep the modifier order unchanged: background before scroll, and the 20 inset inside the scroll. That way the colour still fills the visible area and the inset still scrolls with the content. The DashboardContent file imports `n.G0_2` directly, so that import has to move to `ScrollKt`. I should also search for any other remaining `n.G0_2` scroll calls. A check should confirm that the scroll position starts at 0 and that the layout renders the same as before.